Clean up repeated code around pack downloads without changing behaviour. When a download finishes, the completion handler asks twice whether the pack still has queued downloads. Several tests build the same PackDownloaded bus subscriber, and the chooser frees pack button rows with copy-pasted loops.

When a download finishes, the completion handler first checks `!packExistsInDownloads(finishedDownload.pack)` together with `mFailedPacks.remove(...)`. If that fails, the else-if branch calls `packExistsInDownloads` again. Between the two calls nothing probably touches the queued downloads, so both calls should give the same answer. Still, calling it twice makes the reader wonder whether they could differ, and it probably repeats a scan of the queue. I'll compute `lastOfPack` once and use it in both branches. The `&&` ordering still matters: `mFailedPacks.remove` must only run when this is the pack's last download, so a failure mark isn't consumed early. When the pack still has queued files, neither branch runs, which is the same as today.

In the same pass I'll pull the identical loops that free and remove pack buttons into one chooser method. I'll also replace the anonymous `@Subscribe` objects in the tests with one shared recorder of posted pack ids. The existing download tests pin this down. Every pack must end with `assetsDownloaded` set and its event posted. A pack shown by its thumbnail alone, with no thumbnail, must complete at once. A missing file must leave the pack incomplete.